The challenge-joining test only checks that the camera opens with the right challenge. It never shows that a shot taken from that camera reaches the post screen with the challenge chosen and gets posted into it. The end-to-end flow needs covering so regressions surface.

Right now the post helper in ShotTest always builds its own camera through camera(), then shoots, moves on to the multi-select screen, edits, and posts. That works for ordinary shots. It can't drive a camera that was started from a real intent, though, such as the one the join button launches with a "challenge" extra. ChallengesTest wants to build that camera from the captured intent and then reuse the existing post flow. It should not copy the steps for adding the POI, shooting, selecting and posting.

The smallest change is an overload that takes a CameraShotActivity as its first argument. The existing post delegates to it with camera(), so current callers still get a camera from camera(), though it is now built before the POI is added. The caller now owns camera setup: device, services, the location fix, and waiting for the camera to open. The new test should pin down two things. The post screen shows text ending in ": " plus the challenge name, and after the upload the share with that title carries the challenge's id. ChallengesTest also needs the Robolectric import.